Each source-check result in the status list uses its own ad hoc layout. It combines outcome and time into one line such as "成功 120ms" or "失败: 超时", and it repeats its own copy, retry and delete buttons. It should look like the shared result card used elsewhere: name, outcome, response time, error message, and the copy/retry/delete actions. A details button should still open the result.

Today checkContent emits a layout keyed on item.sourceUrl.hashCode() and builds everything by hand. It shows the source name and an outcome line. That line is "成功" plus formatRespondTime on success, or "失败" with ": message" when errorMessage is present. After that come the url and four buttons. None of this matches the CheckResultCard that the first commit uses, so the two views diverge. I am replacing the hand-built text with a call to CheckResultCard inside the same emitted layout. I pass it the item, a green and a red colour packed as ARGB shifted into the upper 32 bits, and onCopy, onRetry and onDelete, in the order the card expects. I keep only the "详情" button bound to onDismiss, since the card has no details action. I am not reimplementing the card's look here. One shared composable keeps the two in step.

The visible texts change, so StatusListComposeTest must now expect "成功", "120ms" and "超时" as separate texts rather than the combined strings. It should also check that there are still two "删除" buttons and that tapping the second hands that result to onDelete. I still need to confirm that CheckResultCard renders its delete button with that label.